The order history cart details have three problems. The build breaks because OfferFormatter and the shared view extensions (bindView, visible, gone and similar) have moved to other packages. When a line with no modifiers is reused for a line that has them, the modifier names stay hidden. The product image of each line should be loaded without a border. These lines should compile again and show the correct modifier text every time.

CartItemHolder still imports OfferFormatter from the old helpers package and the extensions from the old common package, so it no longer compiles. I point those imports at the new locations, and the sibling history views get the same change. The modifier logic has a real bug. With no modifiers, both modifierTitle and modifierName are set to gone. With modifiers, only modifierTitle is set to visible. Once a holder has shown a line without modifiers, modifierName never comes back, and the text built into it is never seen. I fix this by making modifierName visible in the same branch as the title, so the two views are always shown or hidden together.

Another option is to reset visibility at the top of bind, but keeping both toggles in the one if/else is clearer. In bind I also call loadImage without the border argument, so these images get no border. Count stays gone and notes stay invisible, as before. A test should bind a line with no modifiers and then a line with modifiers to the same holder, and check that modifierName is visible and holds the numbered modifier text.